The cart screen cannot build its opening state from the few values it has at start (guest status, loyalty, country, currency, offline status, timer voucher, totals). It would also have to supply the opened and Klarna flags and a language every time. The screen also has no direct way to tell whether the checkout footer should show. It should show whenever at least one cart item is selected.

CartState is a data class whose primary constructor also takes explicitOpen, isKlarnaPayment and language. CartPresenter's initialState passes only the startup values by name, so that call cannot match the primary constructor. I will add a secondary constructor that takes exactly those startup values. It fixes explicitOpen and isKlarnaPayment to false and sets language to the country code, so prices format in that country's language. Fields it does not pass, items among them, probably fall back to the primary constructor's defaults; I still need to check that they have them. Defaulting the primary constructor's parameters would also work. But a named constructor records in one place what "opening state" means, and it does not loosen every other construction site.

For the footer I will add a computed getter over itemUiModels that checks whether any item isSelected. A getter is evaluated on each read, so it always reflects the current items, and it stays out of equals and copy. An empty cart or one with nothing selected gives false. Tests should cover these cases:
- The short constructor yields false for both flags and a language equal to the country code.
- Visibility is false for no items and for only unselected items, and true once one item is selected.